When the system recreates the star coin record fragment, for example after process death or a configuration change, it loses which record list it should load. Neither refresh nor load-more then does anything. The fragment should keep its load mode across recreation so the list keeps working.

Right now `StarCoinRecordFragment.newInstance` sets `loadMode` directly on the instance as a plain field. The doc comment already says this: when the system rebuilds the fragment through the no-arg constructor, `loadMode` goes back to -1. In `initData` the refresh listener switches on `loadMode` with a `0 ->` branch, and the load-more listener probably has matching branches, so at -1 nothing matches and the list does nothing. Fragment arguments are the part that survives recreation, so the mode belongs there.

I'll have the factory write the mode into a `Bundle` under the key "loadMode" and still set the field. `initData` then reads it back before it wires up the listeners. I'll use `getInt("loadMode", loadMode)` so a fragment made without arguments keeps -1 instead of defaulting to 0. I'm not moving the read into `onCreate`, because `initData` is where `loadMode` is first used. I also need to update the comment, and check whether any caller builds this fragment without the factory. A test should recreate the fragment, or build it from its arguments alone, and check that refresh still calls the presenter for mode 0.